The image counting screens cannot yet move the user anywhere. After picking pictures and a counting model, the user needs to reach the count preview page with those pictures, the counting type, and whether it is a steel count and a multi-picture count. They also need a help page for the chosen model, titled with its name, and a way back to the home screen. Without this, the counting flow stops after model selection.

RouterUtils is where the app keeps its navigation helpers. It already builds Router2 routes, opens web pages through openWeb, and starts the share chooser. The image count fragments, such as ImageCountMaskFragment with its ModelManager listener and model selection, would otherwise have to build routes and extras themselves. I want that routing in RouterUtils next to the other helpers, so the route paths and extra keys live in one place and the fragments only pass their data.

I add three helpers. The first builds the "/app/imageCountPreview" route. It puts the pictures in as a string array list, the RCOcrType as a serializable, and the steel and multi flags as booleans, then navigates from the given activity. The files arrive as ArrayList<*>, so I map each entry through toString. That works whether callers hold paths, File objects or Uris, but a File becomes its path while a Uri becomes its uri string, so the preview side still needs a look to be sure it reads the form it receives. The extra keys come from StringDecoder like elsewhere in this file, and they must match the ones the preview fragment reads. The second helper opens the help page through openWeb, with the model's name as the title; it takes ocrType but does not use it yet. The third navigates to "/app/main". It sets no flags to clear the back stack, so whether older screens stay behind it needs checking where it is called. I also import ModelManager for the ModelBean type.

A test should check that the preview route carries all four extras with the right types. It should check that the file entries become strings in their original order, that the help page gets the model name as its title, and that the home helper goes to the main route.